Tapping a car news item goes through an unclear serializer class and `Navigator.openArticle`, while other list click handlers reach the article screen through differently named entry points. News taps should open blog details the same way the other list screens do, with the item passed as plain JSON.

Right now `CarNewsClickListener.onClick` serializes the clicked article with `new q().a(...)` and passes the string to `Navigator.openArticle` with the application context and a 0. It then casts `adapter.listener` to `LatestNewsClickListener` and calls `onItemClick`. The helper `q` has an unclear name, and the call uses a different navigator entry point from the blog binders. The blog event binder already serializes with Gson, and the notification blog listener already calls `openBlogDetails`. I am converging every list click handler on that single path: Gson's `toJson` and `Navigator.openBlogDetails`. That way the detail screen always gets its JSON from the same serializer.

I keep the application context, the 0 argument and the listener cast, so the flow after navigation stays the same. The sibling listeners for buying advice and offers, plus the feature and suggested adapters, move to the same pair. I probably need to confirm that `openBlogDetails` accepts an application context without an activity task flag, and that the JSON matches what the detail screen parses from news articles. A test should tap a news item and check that `openBlogDetails` gets the Gson JSON of that position's article and 0, and that `onItemClick` still fires.